Special attacks do nothing in battle. The timed effect class that should handle haste, slow, extra damage and petrify still reads unit fields under names the unit class no longer uses, such as fireRate, projectileSpeed, stats, level and mode. Nothing builds an effect when a unit with a special lands a hit. I want a hit from such a unit to put its buff on the target at once, using the figures listed under the special's name in buff.info. The buff should expire on the battle clock. A unit that dies while petrified must stay dead.

Today IconCache is a passive holder. It keeps an owner and a target, a type, an amount and the timing fields. update applies the effect again each time the battle clock (gameTimeMillis minus pauseTimeMillis) passes intervalEndTime + shortDuration. It reverts once the clock reaches startTime + intervalStartTime. The problem is that apply and revert use field names the unit code has moved away from. The unit rules now use attackRate, fireInterval, state and upgradeLevel, and take a shot's damage as unitType.power[upgradeLevel] / unitType.subShootCount. The new rules test reads exactly those. So every case in apply and revert has to be rewritten against them. The doc comment also needs its examples updated: with amount 50, type 0 turns attackRate 10 into 15 and fireInterval 30 into 20.

The class also has no way to come into being from a hit. Unit.takeDamage is documented to build one when the hitter's definition has a special and the target survives. I am adding a constructor that takes the owner and the target. It looks up the figures in the canvas's buffInfo under UnitDefinition.specialNames[specialIndex - 1], in the order type, amount, intervalStartTime, shortDuration. It marks the buff active and sets both startTime and intervalEndTime to the current battle clock. Then it calls apply immediately, so the first effect lands with the hit instead of one interval later. Reading the figures inside the class keeps the layout of buff.info in one place, rather than in every caller. The constructor trusts that specialIndex is at least 1. Checking for "has a special" is the caller's job, and I need to confirm takeDamage does it.

For the extra-damage case I am changing the hitter argument from the owner to null. If the owner were passed, the poison's own damage would count as a hit from a unit with a special. Every damage tick would then spawn yet another buff on the target, and the effects would multiply. takeDamage's comment already says null means a buff's own damage, so this follows that contract.

Petrify revert has a real edge case. It currently writes the saved mode back unconditionally. If the target is killed while in state 7, the revert would overwrite its dead or dying state with whatever it was before, which brings it back to life. So I only restore the old state while the target is still in state 7. I am also replacing motion.resume() with motion.updateTimers(). That is probably what re-bases the motion's timing after the freeze, but I still need to check its contract in the motion class. The slow case keeps its minimum speed of 1 and its revert of motion.speed.

Some renames come along so the vocabulary matches the rest of the battle code. finished becomes done, and the two static icon images get names that say what they draw. Anything that draws buff icons or prunes finished buffs from a unit's effects array has to follow these renames. I need to check the unit's tick and render code for that.

The tests should pin down the following. An archer's volley on a soldier costs one shot plus the poison's share, shot times amount over 100, and leaves a buff in the soldier's effects slot. Haste maps 10 and 30 to 15 and 20 and restores both at expiry. Slow never drops below 1. A petrified unit killed before expiry stays dead. Buff damage never creates a second buff.